Callers reach the image/text view helpers and the EventItem model through several different bare packages: util, viewutils, viewutil, images, event, events, model, app.events.model. That makes the code confusing and can break builds. Every file should use one canonical home for each.

This small card view currently pulls loadImage and setTextOrHide from a bare util package and EventItem from a bare event package. Elsewhere in the codebase the same helpers are imported from viewutils, viewutil and images, and EventItem from model, events and app.events.model. The root problem is that there is no single agreed location. Consolidating on app.util for the view helpers and app.events for EventItem matches the app.* namespacing already used by things like app.ui and app.content.model. I am not adding compatibility aliases, because they would keep the ambiguity alive.

Each file here only needs its import lines repointed. The card's behaviour, with the image, price, title and remaining time and its debounced tap, does not change. Other helpers still living in util, such as launchUrl, stay where they are for now. I also still need to check that the helper signatures match across the old packages before merging them. The real test is that the whole project compiles with no lingering references to the old packages.